When the app starts, it should check the update server for a newer config version on its own, without the user asking. If a newer version exists, the update dialog should appear. If the server can't be reached, the start should stay silent, with no dialog and no toast. Today this start-time check isn't covered by a test.

The existing update tests drive the fetch directly through a helper and read the resulting toast or dialog. Nothing yet exercises the path where MainActivity starts and kicks off the config check on its own, waiting on configFetcher.fetching. To test that path, I need a way to start the activity against a chosen UpdateUrl. MainActivityTest gains a build(updateUrl) helper that writes the UpdateUrl pref before setup, so I'll reuse it here.

The start can also show the Telegram join dialog. So I set "joined" to true first; then any dialog that appears has to be the update's. Because the fetch runs in the background, I poll the main looper while configFetcher.fetching stays true, with a bounded number of iterations so a hang can't stall the test. The test should pin down two things. First, a newer version ("1.10") from the local server yields a dialog. Second, after ShadowDialog.reset(), a closed loopback port yields neither a dialog nor a toast, meaning the failure stays silent.